The default-launcher dialogs in the kid zone guide are built through the support library's alert dialog builder, but only through single-letter names (`o`, `a`, `b`, `d`). Nobody can tell which call sets the title, the message or the button, or which one shows the dialog. That makes the brand-specific prompts hard to maintain or test. They should call the builder by its real public API and keep the same behaviour.

In `DefaultLauncherDialogListener`, the click handler dismisses the dialog first. On an Oppo device it then builds an information-only dialog. Otherwise it tries `SettingsActivity.makeDefaultLauncherPre(guide)`, and if that throws on a Vivo device, it builds a second dialog. Both dialogs go through `android.support.v7.app.o`. Reading the call sequence, I take `a(int)` to set the title, `b(int)` the message, `a(int, listener)` the positive button, and `d()` to show the dialog. So `o` is probably `AlertDialog.Builder`. The overloaded `a` is the risky part: one name stands for two different calls, and only the argument count tells them apart. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping every string resource, every listener and the brand checks exactly as they are. I'll keep the fully qualified name rather than adding an import, so the edit stays local.

`KidZoneGuide` uses the same builder for its lock prompt and its launcher request. There, the chained `a(listener)` maps to `setOnDismissListener`, so that file needs the same rename. I should also check that the support library version in use exposes these methods on `android.support.v7.app.AlertDialog.Builder`. A test should fix the visible result: with `Build.BRAND` set to "oppo" (any case, since `equalsIgnoreCase` is used), clicking produces a dialog with the `dialog_title_open_by_default2` title and message. On Vivo, the `dialog_title_open_by_default4` dialog should appear only when the launcher call throws.